The data-binding classes for our layouts, FileItemBinding among them, mark nullability with the in-house `@NeverNull` and `@MaybeNull` annotations. These come from packages that differ between files: some use `annotations`, others use `annotation`. Kotlin callers, lint and the IDE do not recognize these annotations as nullability contracts, so inflate and bind calls and the exposed view fields show up as platform types without null checks. The binding classes should use the standard AndroidX nullability annotations instead. The nullability contract of every parameter, return value and field must stay exactly as it is now.

Right now FileItemBinding annotates its four view fields (iconImage, arrowImage, container, nameText) as `@NeverNull`. Every `inflate` overload returns `@NeverNull`. The inflater and view parameters are `@NeverNull`, and the optional `root` and component parameters are `@MaybeNull`. Both annotations are imported from the project's own `annotations` package. Sibling bindings such as QuantifyEmptyBinding and HistoryFileBinding import the same names from a package called `annotation`, without the trailing s. So we already have two homegrown variants, and tooling treats neither as a nullability annotation. That is the real problem. The intent is written down, but Kotlin interop and lint never check it.

The fix I want is a one-to-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every `@NeverNull` becomes `@NonNull` and every `@MaybeNull` becomes `@Nullable`. Both lint and the Kotlin compiler understand these without extra configuration, and other AndroidX code uses them too. Another option would be to teach the tooling about the custom annotations. That still leaves the `annotation`/`annotations` split, and it means every contributor has to learn nonstandard names.

Semantics have to stay put. `root` stays nullable, and the comment next to it still holds: attachToRoot has no effect when root is null. The component argument stays nullable as well. The two `bind` methods currently have no return annotation, and I will leave them without one rather than invent a contract. The `@Deprecated` markers, the `BindingComponents.getDefaultComponent()` defaults and the `R.layout.h_item_file` calls stay exactly as they are. `androidx.annotation` is probably already available through the data-binding/AndroidX dependencies, but I should confirm that before relying on it. Once nothing imports the old annotation classes, they may be removable, but other code could still use them, so that needs a search first.

The same edit goes into QuantifyEmptyBinding, HistoryFileBinding, GroupMemberRetItemBinding and the remaining binding classes, so the whole set ends up consistent. There is no behavior to test at runtime. A check should pin down that the project compiles and that lint's nullability inspections pass. A Kotlin call to `FileItemBinding.inflate(inflater)` should then see a non-null return type. A cheap guard against regressions is to grep for `NeverNull` or `MaybeNull` in the binding classes and confirm nothing is left.